The reminder preview animation in the rectangular view-pager over-scroll view bounces out by a cached reminder width. If that width is stale or not yet measured, the preview overshoots or barely moves. The bounce distance should always match the reminder view's actual current width.

Today showReminderPreview builds a SmoothScrollRunnable from getScrollX() to -mReminderViewWidth over 1000 ms with a BounceInterpolator. It then resets after autoResetDelay through scheduleScrollBackToStart. The field mReminderViewWidth is probably captured at some earlier point, such as layout or construction. If the preview runs before layout, or after the reminder view changes size, the target offset is wrong. It could even be zero, in which case the bounce would barely move. Reading the width through getReminderViewWidth() at call time makes the target reflect the current state. I also update the Javadoc so it stops naming the field.

It is worth checking whether the field is still used elsewhere or can be removed. I also need to confirm that getReminderViewWidth() returns a sensible value when the view is not laid out yet. A test should resize the reminder view, call showReminderPreview, and assert that the runnable targets the negative of the new width. The other arguments should stay the same: start at the current scroll, 1000 ms duration, bounce interpolator.